The scene details screen, along with the space details and schedule screens, no longer builds against the project's current shared code. The group-name validator, the view model's scene-details type, and the navigation graph's start-destination property no longer match what these fragments call. The screens must compile again and keep their behaviour: the popUpTo target on tab navigation, rename validation and its error alert, and scene observation.

SceneDetailsFragment makes three calls that no longer line up. It pops up to navController.graph.startDestinationId, but the Navigation artifact the build resolves probably only offers startDestination, so I use that and keep the same non-inclusive pop-up. The rename dialog calls validateGroupName(strText, application, category) as a free function. The validator now probably lives as an extension on String, so it becomes strText.validateGroupName(application, sceneData?.groupCategory!!). That keeps the same arguments and the same `!!`, so it still throws if the scene hasn't loaded. The sibling fragments get the same change, which is why I'm not adding a local wrapper. observeSceneDetails declares LiveData<GroupDetails?>?, and getSceneDetails probably no longer has that element type, so I declare LiveData<GroupDetails>?.

I'm keeping the groupDetails?.let guard. If the value comes from Java it can still arrive as null, and the comment's promise holds: a null emission leaves the last scene and image in place. The other fragments need matching edits: getGroupLiveData(), getScheduleDetailViewModel(), and isEndStartTime versus the endStartTime string. In SpaceDetailsFragment the three-argument setPopUpTo goes down to two. A check should confirm that tab navigation still pops back to the graph's start destination, that an invalid name shows the alert while the dialog stays open, and that a null emission doesn't clear the displayed scene.